In the jersey quiz screen (PlayJersey), the Vibrator field is named with a single letter, `v`. That makes the wrong-answer feedback code and the setup code harder to read and search. It is also easy to confuse with the many other short or generic names in the activity. Please give it a descriptive name without changing any behavior.

PlayJersey keeps a public field `v` of type Vibrator. It is assigned in setup from getSystemService(Context.VIBRATOR_SERVICE) right after the whistle MediaPlayer is created. In checkAnswer's wrong-answer branch, when `vibration` is on, it is used to fire a 300 ms one-shot at default amplitude. The name tells a reader nothing, and searching for `v` in an Android activity is hopeless because `v` is the usual name for View parameters in click listeners. I want to rename it to `vibrator`, which matches the type and sits naturally beside `player`.

This is a pure rename. The assignment, the `if (vibration)` guard, the one-shot duration and the amplitude all stay as they are. I can see three references, the declaration, the assignment and the one use, and all of them need updating. The field is public, though, so I still need to check whether any other class, or a listener parameter that shadows it, refers to `v`. Since nothing behaves differently, no new test is needed. A build plus a manual wrong answer with vibration enabled is enough to confirm it still buzzes.